OzDrawingView contains redundant casts of integer literals to int, in the pen's alpha setup and in the thumbnail width passed to Bitmap.createScaledBitmap. They add noise and trigger lint or IDE warnings. They should be removed without changing how drawing or thumbnail creation behaves.

In PEN_INIT the code calls mPaint.setAlpha((int) 255). When making the thumbnail it calls Bitmap.createScaledBitmap(mBitmap, (int) 256, (int) hei, true). The literals 255 and 256 are already int, so those two casts do nothing and only get flagged as redundant. The cast on hei is different: hei is a double computed from numf * h / w, so that conversion is required and stays. Dropping the literal casts produces identical bytecode values. The paint alpha remains 255, and the scaled bitmap remains 256 wide with the computed height.

This is purely a readability cleanup with no behaviour change, so no new test is needed. A check that the thumbnail is 256 pixels wide and JPEG-compressed at quality 80 would still pass. Other files probably get the same treatment, but each one still needs a look.